MainActivity reads the shared session from a field named `appState` on InputSanitizer. InputSanitizer keeps that session under the name `sessionManager`, so the activity no longer compiles. Consent delivery, first-time setup in onCreate and the return-from-background path all need the session again, through one consistent access point.

MainActivity reaches `InputSanitizer.appState` in three places. When consent arrives it calls `setConsent` on the session, and if the session is null the destination is only logged. In onCreate it guards one-time initialisation on that session. When the activity starts again after being in the background (`wasStarted`), it logs "AppState nie jest zainicjowany" and returns if the session is null. InputSanitizer's companion object holds the session as `sessionManager`. Because that is a Kotlin property, Java sees a getter rather than a field. RentatixApp and ClockQueueWorker are also moving to `InputSanitizer.kind1.sessionManagerFor(...)`.

I could call a getter from Java, but marking the companion's `sessionManager` and `kind1` with `@JvmField` lets the Java callers use plain static field access, and `@Volatile` stays in place. Each of the three reads still takes a local copy, so the existing null checks keep working. The consent path should still just log when the session is null, and `setConsent` should run when it is present. A test should check that a session set on `InputSanitizer.sessionManager` is the one MainActivity uses.